The API client tests cannot cover Tenor GIF search yet. Its client reads its key from the app config, and the tests get whatever the shared test configuration supplies. Tenor search, including paging by the "next" position, should be testable against the local API server with a fixed, predictable key.

Today `install()` calls `StickerTestConfig.install` with the application context, signs in anonymously and registers an `AppInfoSpec`. It leaves the `AppConfig` in the `ServiceLocator` exactly as the shared config set it up. The Tenor client probably pulls its key from `AppConfig.getTenorV2ApiKey`. So a test against the local server would depend on whatever value that config holds, if it holds one at all. I want that one value pinned to a fixed test string ("local-key") and everything else left untouched.

`AppConfig` is an interface with other members. Writing a full hand-written implementation, or editing `StickerTestConfig`, would either duplicate the other members or affect every other test. Instead I fetch the already registered instance and re-register a `java.lang.reflect.Proxy` over it. The proxy answers `getTenorV2ApiKey` itself and forwards every other call to the base instance. No-argument methods arrive with null args, so I pass an empty array in that case. This has to run after `StickerTestConfig.install`, so that a base instance exists to fetch.

The new Tenor repository test should check three things. A search for "cat" with page size 3 returns three results and a next position of "3". Following that position returns the single remaining result. Every title contains the query.